In the register dialog, a network failure or a malformed input while requesting the SMS code leaves the user with no message and a countdown that keeps running. A failed registration with no error field leaves no usable error text. Reopening the dialog from another activity can reuse a stale phone-history popup. Users need clear feedback.

Right now the error callback `a(responseError)` of the verification-code request is empty. The countdown timer `q` therefore keeps ticking and the user sees nothing. I want it to finish and cancel the timer, so the send button comes back. It should also show a short Toast telling the user to check the network or the input format, the same text LoginDialog uses for its own failure. In the registration response, `errorMsg` is only set when the JSON has an "error" key. For other failures I give it a fallback "注册失败！" so the user still gets a message.

`show2` keeps `phonePopup` across calls. `initPhonePopup` probably reuses it, so a popup built for an earlier Activity would be bound to the wrong context. I reset it when the incoming Activity differs from the stored `activity`, the same way LoginDialog does.

Tests should pin down three things:
- after an error the timer is cancelled and the Toast appears;
- a response without "error" gives the fallback message;
- switching activities rebuilds the popup.